When renderOverlay in PageSnapComposables is called without a userInitialValue, it falls back to a callback that does nothing. Callers that omit it should get the project's standard initial-value handling instead, so the default overlay behaves like one that is explicitly configured.

Today renderOverlay defaults userInitialValue to a remembered empty lambda that accepts any argument and ignores it. Any caller that omits the parameter silently loses whatever initial-value handling the overlay expects. I want that default to be the shared DispatchFunction from app.text.style with kind 4. The reason is to reuse the existing behaviour for that kind rather than hand-writing another inline lambda here. I am assuming kind 4 is the right branch for this use, and I still need to confirm that. I'm keeping the remember wrapper so the default instance stays stable across recompositions.

Several risks need a check. DispatchFunction has to satisfy the Function1<*, *> parameter type. Its kind 4 branch has to accept whatever argument renderOverlay passes, because kind-switched dispatchers elsewhere, such as MultiAnimatorListener, cast their inputs and throw ClassCastException on unexpected types. The only edit in this file is the default plus its import. The related animator and listener edits in the package are separate. A test should render the overlay without userInitialValue, invoke the default, and check that it runs the kind 4 behaviour without throwing. It should also check that the same instance survives a recomposition.